The OCR image recognition modules have drifted into stale comments and clumsy code. Comments refer to a "resultMap" and to "bindActions", and neither exists any more. Request code also keeps a temporary call variable it has no use for. Tidy the landmark module, and its sibling modules, so the comments match the code and the code reads plainly, with behaviour unchanged.

In the landmark module, the class comment says the module shows "resultMap entries", but what it actually lists is the result's items. In createActionView, a comment says split and translate are hidden before bindActions runs, yet the method it calls is bindFooter. The request function stores recognizeLandmark(...) in a local call and then assigns call.awaitResult() to result. That local adds nothing. I'll fix both comments and chain awaitResult directly onto the request.

Behaviour must not change. result is still overwritten by whatever awaitResult returns, null included, so the comment about clearing an earlier result still holds. The function still returns whether result is non-null, and the early return when there are no images stays in place. The ingredient and general modules carry the same comment and request pattern, and these two plus the medical-detail and currency modules have a few leftovers like Gson().apply blocks and naming mismatches, so I'll tidy them the same way. Since this is a refactor, a test only needs to confirm that a null response still clears result and returns false.